Across the codebase, imports are renamed to meaningless aliases like b_2, and the same alias points to different classes in different files. In this adapter DateTimeFormatter is hidden behind b_2, which makes the code hard to read and review. The class should be referred to by its real name.

Right now TimestampZonedDateTimeJsonAdapter imports org.threeten.bp.format.DateTimeFormatter under the alias b_2. Its formatter is built with b_2.ofPattern("yyyy-MM-dd HH:mm:ss.SSS").withZone(TokyoZone.zone). The behaviour is fine, but nothing about b_2 tells a reader it is a formatter. Elsewhere the same b_2 stands for BehaviorRelay or KotlinJsonAdapterFactory, so the alias actively misleads. I'll drop the alias and use the plain DateTimeFormatter import. The pattern and zone stay exactly as they are, so parsing and output don't change.

The other aliases in this file, such as H_2 for ToJson and p_2 for FromJson, are also unclear. In the sibling adapters they stay as they are for now, so I'll keep this change scoped to the formatter alias and stay consistent with those files. Every other file that uses b_2 for DateTimeFormatter or other classes needs the same treatment. Because nothing functional changes, the compiler is the main check. An existing round-trip test of the timestamp format, if one exists, should still pass unchanged.